SharedPreferences keys such as "MediaBookInfo", "Usermember_id", "UserToken", "UpdataLanguageStyle" and "RemeberUser" are typed as raw strings in many classes. One typo in a reader or writer silently breaks persistence, for example by losing the logged-in member's media folder or sending an empty token. The keys should be defined once and shared across the app, and the stored key values should stay the same so existing installs keep their data.

CacheUtils writes the MediaBook JSON under the literal "MediaBookInfo", reads it back with the same literal, and builds the per-member media path from the "Usermember_id" string. If that value is empty, it falls back to a "common" folder. RegistActivity writes "Usermember_id", and RequestCommon reads it, each with its own copy of the literal. Nothing ties these copies together, so they can drift apart. The app already has a shared constants class in the utils package, which other files are starting to use for the same keys (Consts.member_id, Consts.token, Consts.LANGUAGE_CHANGE). So I will import Consts here and switch to Consts.MediaBookInfo and Consts.member_id. I prefer this to a private constant inside CacheUtils because the member id key is shared with the login and request code, and a local copy would repeat the same problem.

The main risk is the value. Consts.MediaBookInfo must resolve to "MediaBookInfo", and Consts.member_id must resolve to "Usermember_id". I still need to check this in Consts. If either value differs, cached books would not load and every member's media would fall into "common". I also need to add any constant that Consts lacks. A test should save a MediaBook, read it back through getMediaBookBean, and confirm it matches. It should also check that a stored member id still selects that member's folder, and that an empty id still selects "common".